Preference and string lookups are called through numbered-suffix names such as `AppPrefs.getBoolean2` and `AndroidUtils.getString3`. These names say nothing about how the variants differ. Callers across the unlock ways and services should use plain, unsuffixed accessor names, so the code reads clearly and nobody has to guess which variant to use.

In PhoneUnlockWay, the pre-calculated fields `unlockOnCall`, `requirePin` and `requireFingerprint` are read with `AppPrefs.getBoolean2`. The phone-call description string comes from `AndroidUtils.getString3`. The same suffixed pattern runs through the screen, shake and proximity unlock code, TPService and the backlight gesture controller. It also covers `getInt2`, `getString2` and `putInt2`. The numbers carry no meaning a reader can see, so the fix is a consistent rename to the plain names at every call site, not one file at a time.

Before switching, I need to confirm that the plain-named methods have the same defaults and return types as the suffixed ones. The Kotlin callers cast `getString3` results with `as String`, so nullability probably needs a look. Reads from `RamPrefs` are a different class and stay as they are. Other call sites in files not listed here have to change too, or the build breaks. A test should pin down that enabling `unlock_on_call` still adds the phone-call description, and that locking decisions still follow the same preference values.